In the address list, adding a new address from the add menu and marking it as default should leave the list in a consistent state. Right after submitting, the new address should appear in the list, and exactly one address should be marked default. Today the list is probably not reliable here: it may not pick up the new entry, or it may keep the old default as well. This matters because the default address feeds later screens, and two defaults in the list would mislead the user. Deleting an address afterwards should still work.

The delete test in AddressJobsTest currently opens AddressesActivity, waits until the adapter holds as many items as the repository reports, then long-clicks row 0 and confirms the dialog. It expects one item fewer both in the adapter and in the stored addresses. Nothing in it covers adding an address through the list's own add menu, and nothing checks how many rows are flagged default. I want that path pinned down, because the same screen must reflect a new default without showing two.

I'll extend that test rather than write a separate one. It then runs against the same live list. It selects the menu item with the action_add title and builds the AddressEditActivity from the intent the list starts. It fills the form, flips mSwitch to default and submits. Next it waits until the adapter count reaches before + 1 and asserts that exactly one item satisfies Address::isDefault. The delete then still runs on row 0, so the expectations become before, not before - 1, in both the adapter and the repository. The list has to update while the edit screen was built separately in the test. How the list learns about the new address, whether by a refresh on return or some other notification, still needs a look in AddressesActivity. The old default has to lose its flag in what the list shows, not only in storage.

Filling name, phone, detail and the three region levels is now needed twice. I'll pull it into a fill helper that types the fields, opens mRegionEdit and clicks row 0 of the region dialog's refresh_recycler at each of the three levels. The add-address validation test used to type name, phone and detail before the first submit and expect the 2131755563 toast for the missing region. With the helper, that first submit happens on an empty form. It still asserts the same string, so I need to check that the edit screen gives that message when everything is empty, not some field-specific one.

Row 0 after the add may be the new default or another entry, depending on ordering. The test deliberately only checks counts and the toast after deletion, so either case passes. It also needs menuItem and nextStartedActivity from Screens.